In the foreground service's start handler, the launch-activity intent is built through a single-use local, and the notification-channel gate compares against a bare 26. The code should read more plainly. Version checks should use named version codes, matching the cleanup elsewhere in the SDK, with no change in behaviour.

Right now onStartCommand stores Cocos2dxHelper.getActivity() in a local Activity only to call getClass() on it once for the PendingIntent's Intent. That local is the only reason the Activity import exists. I'll inline the call and drop the import. The behaviour stays exactly the same, including what happens when getActivity() returns null: it would throw in the same place as before, and a null guard is outside this cleanup. The SDK_INT >= 26 check guards createNotificationChannel and setChannelId. Build.VERSION_CODES.O is 26, so the gate stays identical while stating its intent, which the comment above it already explains.

The same literal-to-constant swap is going into the display-cutout helper (28 → P) and the Kotlin notification utility (26 → O, 23 → M). Keeping everything consistent is the point. There is no new logic to test. A check that the service still posts its foreground notification on both sides of API 26 would be enough.